In ZxbFragment, initView and getTitle each put a value into a local variable and then return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. Both methods should return the value directly, with no change in behaviour.

initView inflates R.layout.fragment_class_zxb into a local named view and returns it. getTitle calls getName with the bean's title and OfflineHelperKt.getClassTypeName(mType), stores the result in title and returns it. Neither local is used anywhere else, logged, or checked for null. So inlining the expression into the return statement keeps the same calls, in the same order, with the same arguments. The methods return exactly what they returned before. The only thing lost is a spot to set a breakpoint on the value.

I am keeping the cleanup inside these two methods. I could sweep the whole class for the same pattern, but I'd rather not widen the change without reading each case first. Signatures do not change, so no callers need edits. No new test is needed. A basic check that the fragment inflates its layout and shows schedule titles as before is enough.